When a list screen such as the Returning tab loads from the server and the SOAP call fails, with an HTTP error, an I/O error such as no network, or a response that cannot be parsed, the app shows "No Data to Show!". That is the same message users see when the server answers and there really are no records. Users and support staff cannot tell an empty list from a broken connection. A failed call should show "Connection Error!". A successful call that returns nothing should still show "No Data to Show!".

Each of the three AsyncTasks in ReturningFragment works the same way. The task keeps a SoapObject result that starts as null. In doInBackground it makes the transport call and catches HttpResponseException, IOException and XmlPullParserException separately. Each catch only logs under HTTPLOG, IOLOG or XMLLOG and prints the stack trace. Then onPostExecute runs. If there is nothing to display, it falls into the else branch and calls app.showDialog("No Data to Show!"). The exception is handled inside doInBackground, so no trace of it reaches onPostExecute. An empty response and a failed call look identical there.

The smallest fix is a per-task boolean connectionError. It starts false, and each of the three catch blocks sets it to true. The else branch then chooses between "Connection Error!" and "No Data to Show!". The field lives on the task instance, and each execution builds a new AsyncTask. So a failure in one run does not carry over into the next. I could instead pass the exception itself across, or return a status from doInBackground. But these tasks are typed AsyncTask<Void, Void, Void>, so changing the return type means touching many signatures. Keeping the exception also adds little, because the message only needs one bit. A flag also fits the fields the task already keeps, progressDoalog and result.

Edge cases: the call may succeed while the response still parses to no records, or the processing between the call and onPostExecute may find nothing usable. In both cases the flag stays false and the old "No Data to Show!" message is kept, which is correct. The flag is set only by the three checked exceptions in the transport try block. A runtime exception thrown elsewhere would not set it, and I am not widening that scope. The else branches already exist and carry the old text, so the only visible change is on the failure path. This fragment has three near-identical tasks, so all three need the same edit. The same pattern appears in TodayCustomerFragment, PickupUpdateFragment, ErrorFragment, ReturnedFragment, TodayMainSendingFragment and DeliveryScanFragment. They should change together so every screen behaves the same. The comment in DeliveryScanFragment about errors only being logged needs rewording.

A test should fake the transport call in two ways. First, make it throw each of the three exception types and assert that the dialog text is "Connection Error!". Second, make it return a valid empty response and assert that the text is still "No Data to Show!". It should also run a task that failed and then a fresh one that succeeds with empty data, and check that the second one shows the empty-data message.